The personal info screen does nothing useful today: its lifecycle, list-filling and callback methods are declared native and have no Java body. The screen should instead show its title with a back arrow and two menu lists, one for profile details and one for functions. Users should be able to edit their nickname, log out after confirming in a dialog, and turn off the gesture password, which is cleared only after they draw the pattern correctly. The rows should refresh whenever the user returns to the screen, so changes made elsewhere appear at once.

Every meaningful method in PersonalInfoActivity is declared native with no Java body. That covers onCreate, getPageName, initView, initMenu, initPresenter, the two list-update callbacks, onItemClick, onResume, logout, onLogout, onActivityResult and onDestroy. The class already has its fields, implements IPersonalInfoView and holds a PersonalInfoPresenter, so the shape of the screen is set. The behaviour is simply missing, and I'm writing it in plain Java in the same style the sibling activities are being given, such as AboutActivity and FeedbackListActivity.

I keep the logic in the presenter and leave the activity as a thin view. onCreate sets the layout, then runs initMenu (title plus home-as-up), initView and initPresenter, in that order. initView wires the two ListViews to fresh MenuListAdapters and the logout button to its click handler, and initPresenter builds the presenter. I don't load the menus in onCreate. onResume calls mPersonalInfoPresenter.loadMenus(), which covers the first display and every return to the screen, so a nickname or phone number changed elsewhere shows up without extra plumbing. Because onResume runs after onCreate, the presenter always exists by then.

Info-row clicks go straight to onInfoItemClick(position). The existing comment warns that ListView positions count header views, and this screen never calls addHeaderView. Even so, I should check how the presenter indexes its data. Function-row clicks and the logout button go to small listener classes that take the activity. Nickname editing uses the project's own DialogUtil.showEditDialog. The logout confirmation uses the Tuya DialogUtil, which I fully qualify because the name clashes with the imported project DialogUtil. Logout only proceeds when the user presses the positive button, so cancelling or dismissing the dialog leaves the session alone. onLogout hides the loading indicator and finishes the screen.

The gesture row needs care. In updateFuncListViewWithAdapter I attach the switch for "operate_gesture" before setting the data, so the switch state is known when the rows bind. Its initial value comes from GesturePasswordUtil.isGestureEnabled(). Flipping it off should not clear anything by itself. It leads to a pattern check that returns under REQUEST_CLOSE_GESTURE_PWD. In onActivityResult I clear the password and show a toast only when the result is RESULT_OK. In every case I reload the menus, so a cancelled or failed check redraws the row with the switch back on instead of leaving it visually off while the pattern still exists. onDestroy forwards to the presenter's onDestroy so it can release whatever it holds.

Other pieces this depends on still need a look to confirm they exist with these names. Those are the layout activity_personal_info, the ids list_info, list_func and btn_logout, and the strings personal_info_title, confirm, personal_info_logout, personal_info_logout_tip and gesture_cleared. The same goes for the REQUEST_CLOSE_GESTURE_PWD constant, the setDatas and setSwitch methods on MenuListAdapter, the presenter's loadMenus, logout, onInfoItemClick and onDestroy, and the GesturePasswordUtil methods. The numbered listener classes also need to exist and accept the activity.

Tests should pin down several behaviours. Cancelling the logout dialog must not call the presenter's logout. Returning from the gesture check with anything other than RESULT_OK must leave the password intact and still reload the rows, while RESULT_OK must clear it. onResume must reload the menus each time, and onLogout must finish the activity. getPageName should return TAG.